The "waits on" comment above the commented-out kinds 22, 23 and default in LambdaBody is one very long line. It is hard to read, and it mixes two things: the list of missing names and the explanation of why they do not matter. The comment should be wrapped to a normal width, with the names first and the reason after them, so reviewers can scan it the same way as similar notes elsewhere.

Right now, the comment before the commented-out case 22 in LambdaBody's switch is a single line. It lists PainterHolder for kind 22, a long run of text-classification names for kind 23, and MaterialThemes for the default. It then explains that no file builds these kinds, that 22 and 23 are library internals no job reaches, and that the default is ThemeDefaults' theme content, which nothing reaches. The wording is fine, but the layout buries the reason inside the name list. The same kind of comment is being reworked in other files, such as LambdaDispatcher2 and ScreenLambda, into a "Names:" block followed by a line starting "waits on the names above:". So I will use that two-part form here instead of making up a different layout.

This only reformats a comment. The names, the kind numbers and the reasoning, apart from the words "declared nowhere", stay word for word as they are, including the note about the single builder waiting in a block comment. The commented-out case bodies stay untouched. Behaviour does not change, so there is nothing for a test to pin down. At most, I should check that the file still compiles and that no name dropped out when I wrapped the lines.